The offline-course record screen has a test showing that the personnel picker hands the chosen student back, but nothing checks the teacher picker on the same screen. Each course row can also open the picker to choose a teacher. That flow should be covered too: the picker titled "选择老师" opens from a row, and the chosen teacher's name appears back on that row. Without this, a break in teacher selection could go unnoticed.

The existing test in StudentsStaffTest opens the workbench as the teacher and goes into CourseRecordActivity. It picks a student through PersonnelSelectionActivity and asserts that tvSelectStudent reads "涵涵". The teacher side is different. It lives on each row of rvCourseRecord, behind imgSelectTeacher, and the result lands in that row's tvSelectTeacher rather than in a view on the screen. I will extend the same test rather than write a new one, because the student pick already puts us on the right screen. I will rename it to cover both the student and the teacher.

For the teacher step, I take row 0 of rvCourseRecord and click imgSelectTeacher directly. I call host.follow() so the launched intent is followed, then wait for PersonnelSelectionActivity and assert the title is "选择老师". I tap the first of 2 rows in rvPersonName, which are the offline-course teachers. Then I read tvSelectTeacher from row 0 and expect "乐乐老师". The test should pin the title and the returned name on that row. The BaseQuickAdapter import looks unused now, so I'll drop it.